AuthRequestTask plugs into the task conveyor through an interface and entry method with unclear one-letter names (f and i), and it builds its HTTP call straight from the library's StringRequest. This makes the auth request flow hard to read and ties it to the library type. The task should use the conveyor's readable task contract and go through the project's own request wrapper in com.att.astb.lib.util, with no change in behaviour.

Right now AuthRequestTask implements com.dalvarel.MyConveyor.core.f and does its work in an overridden i(). That method reads the URL from the request, picks an endpoint by logic type only when the URL is empty, and rejects other logic types. It then builds a com.dalvarel.YesHttp.core.StringRequest, passing itself as the task, the URL from BuildUrlByHost, and ResponseHandler instances that share one outmapdummy map. The conveyor interface is being renamed to TaskBody with a run() entry point. AuthRequestParams already switches its constructor to take TaskBody and a YesHttp ResponseHandler, so this class has to follow or it will not compile. I am switching the request to com.att.astb.lib.util.HttpRequest instead of keeping StringRequest. That keeps construction on our side of the library. I write the fully qualified name so it does not clash with anything else imported here, and I drop the StringRequest import.

The argument order and the shared map stay the same. HttpRequest's constructor still needs a check that it accepts this, the URL and these handlers in that order. Other implementers and callers of f/i() probably need the same rename. A test should check that run() still prefers a non-empty request URL, falls back by logic type, and that both handlers see the same map.